The fill-up delete screen in the gas tracker is falling behind the rest of the feature. The fill-up model, the list adapter and the UI model it uses have moved to new accessor names and a new adapter setup. The sibling fuel log screen and the main tracker screen are being moved over at the same time. The delete screen should build and behave as before against the current APIs. Fill-ups should stay sorted newest first, with higher mileage first on the same day. Selected fill-ups should still be deleted, and out-of-sync and error states should still close the screen.

Today the delete activity relies on several accessors that the shared gas tracker code probably no longer exposes. compareFillUps reads miles() on each fill-up. When two fill-ups fall on the same day it returns 0 for equal values and 1 when the first is lower, so higher readings come first. The fuel log fragment is moving its same-day comparison onto mileage(), and I keep the delete screen's comparison identical so both lists order entries the same way. Only the accessor name changes. The equality check and the inverted result stay as they are.

The adapter is built with the account object and getMetricUnits(), and it is put into delete mode through setMode. Its constructor now takes the app settings (appSettingsLazy) and a strings provider instead, probably so it can work out units and labels itself. The mode call becomes toggleEditMode. I still build the adapter after viewModel.initialize so it sees the vehicle the view model holds. The selection is read through getSelectedFillUpsList() before clearSelection, because clearing first would send an empty list to deleteFillUps. In newIntent I cast the vehicle to Parcelable?, the nullable form of the Parcelable cast the main tracker activity now does. Probably the plain call became ambiguous between putExtra overloads. The nullable cast keeps a null vehicle passable, as the signature allows.

applyUiEffects reads showError and closeScreen, which the UI model probably no longer carries. I map the out-of-sync exit onto hasNoVehicle(), since a missing vehicle is what out-of-sync means here, and map finishing the screen onto hasError(). The two checks stay independent, so one model can trigger both the out-of-sync exit and finish(). I am not adding a precedence rule. I want to look over how the view model builds these models to confirm hasError() and hasNoVehicle() fire in the cases the old flags did.

A test should pin down the same-day ordering: higher mileage sorts first, equal mileage compares as 0, and different days keep the date order. It should check that the intent carries the vehicle extra, including when it is null, along with is_from_dashboard. The UI effects test should cover a model with no vehicle, an error model, and one with both. For the delete button, the view model should receive the selected fill-ups before the selection is cleared.